Camera photos of ID cards, licences and cars are saved in a shared folder on external storage, where other apps can read them, and they stay on the phone after upload. They should go to the app's own folder and be deleted once read and uploaded.

Today CommonUtils.getSdAndChildPartPath builds its "rongzhixin" folder under Environment.getExternalStorageDirectory(). CarHandRealInfoActivity also creates file1 through file5 directly in that shared root. The FileProvider hands the camera a URI under the "external" root. So every captured ID or vehicle photo lands in public storage and remains there. I will switch these paths to getExternalFilesDir(null), which is per-app storage that needs no storage permission. The FileProvider root becomes "external_files", so its paths XML needs a matching entry. After ReadImgToBinary2 has turned a photo into base64, I delete the file.

Each test copies its stub image to the spot the code now reads from. In this real-name test that is real.getExternalFilesDir(null) plus "rongzhixin/hand_img.jpg", which probably comes through getSDPath. I can drop the Environment import. Other tests should check that the URI's first segment is "external_files", that the files live in the app's folder, and that each photo is gone after upload.